Every request method in the sign-in code, and the matching methods in the profile request code, stores the serialized request in a local called NewJsonString. The capitalized name reads like a type, breaks normal Java naming for locals, and says nothing about what the string is for. It is the HTTP body that gets logged and then posted or put. I'd like these locals to have a conventional, descriptive name, used the same way in both classes. The requests must not change at all: the same URLs, payloads and context arguments.

Each method here follows the same pattern. It builds a Gson that only serializes fields marked with @Expose and turns the Parcelable stored under "data" into a string. It picks a URL from URLs, logs the URL and string with Logger.debugRequest, and then calls RequestUtils.httpPostRequest or httpPutRequest. The sign-in, sign-up, second sign-in, request-pin and reset-password methods post with a null context. The Facebook and Google connect methods put with c. The string goes into the log and the request, and it is never used again.

The only problem is the name. NewJsonString is UpperCamelCase, so at a glance it looks like a class or a constant rather than a local. The "New" prefix suggests an old version somewhere, and there isn't one. "JsonString" describes the format, but not what the value is for. What the value actually is, in every method, is the request body handed to the HTTP helper. So I am renaming it to body. That fits the argument it fills, and it is short enough to keep the logging and request lines tidy.

I could go further, because the code almost asks for it. The seven methods in this class repeat the same try block nearly line for line, and a shared helper that takes the URL, verb and context would remove most of that. I am not doing that here. Folding the methods together would change how each one sets error in its catch blocks. It would also risk mixing up which calls pass null and which pass c, a difference the existing comment calls out on purpose. A plain rename keeps every method's behavior identical and easy to review. Alternatives like json or requestJson would work too, but body says what the string means to the call it feeds.

Before I apply the rename I need to check that no method already has a local, parameter or field called body. A field with that name would be shadowed rather than cause a compile error, and that would be confusing. I also have to replace every use inside each method, including the Logger.debugRequest call and the RequestUtils call, and leave the gson.toJson expression, the URL choice and the context argument exactly as they are. The comments about catch ordering and the null-versus-c choice stay as written, since they are still accurate.

The same rename belongs in ProfileRequests, so the two classes stay consistent. There the string comes from different keys, such as "follower_id", "emails" and "data". The method bodies are otherwise the same shape, and the rename is just as mechanical. Any remaining NewJsonString in that class, past the hunks I am touching first, needs a search so that none is left behind. It is also worth checking the rest of the request classes for the same name, so the convention ends up uniform. I won't assume where else it appears.

Nothing observable should change, so a test should confirm that. For each method, the string passed to RequestUtils should equal the Gson serialization of the "data" Parcelable. The URL should match the one chosen from URLs, and the context argument should be null for the post-based sign-in family and c for the connect calls. If those expectations were recorded before the rename, they should pass unchanged afterward. A compile and a full-project search for the old name cover the rest.